On the red-envelope log screen, recycled list rows sometimes show stale content. A row with an unknown record type keeps the previous row's amount, and the reason text or red sign from another row can appear where it does not belong. When loading fails, the refresh or load-more spinner also never stops, and later paging can skip a page. Rows should show only their own data, and a failed load should leave the list usable.

The adapter's convert callback picks a title and a signed price per type code, and only some branches touch tvReason and redSign. Because RecyclerView reuses holders, any view a branch does not reset keeps whatever the last bound row set. In particular, the fallback else branch sets the title to a blank but leaves tvPrice alone. I'll hide tvReason and redSign at the top of binding so each branch only turns on what it needs, and clear tvPrice in the fallback. Resetting up front is simpler than adding hide calls to every branch, and it covers types added later.

In onFail, the code only shows a toast today. smartRefreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. The page counter was probably already incremented before the request, so a failure would skip that page on the next load. I'll finish both states and step page back, but only while it is above NetWorkLink.first_page, so it never drops below the first page. Tests should cover binding an unknown-type row onto a holder that previously showed a reason and sign, and a failed load-more followed by a retry that requests the same page.